A signed-out user who taps the "Mine" tab on the main screen is sent to the login screen, but the password form is not actually visible there. The login button does not show, so the user cannot sign in from that entry point. The form should appear normally, and signing in should take the user back to the main screen with their session saved.

In HHActivity, baseParentLayout is a RelativeLayout found by hh_rl_base_parent and exposed through getBaseParentLayout. Next to it sit the top layout, the base container and the bottom layout. My guess is that the login page clears that parent to get rid of the base title bar, and because of how the parent is laid out, the page body goes with it. That would explain a form that exists but is not shown. I want the parent to be a vertical LinearLayout (hh_ll_base_parent) that holds only the title bar and any header a subclass places under it. Clearing it would then remove just the title bar and leave hh_fl_base_container alone. I prefer this to having each page hide pieces in its own way, because it gives one clear meaning to "the area above the body". Changing the field and the getter to LinearLayout also means the hh_activity_main layout needs to change, and every caller of getBaseParentLayout needs a check.

UserReceiptRecordListActivity currently inserts its total-amount header at index 1 of getBaseTopLayout. Index 1 is meant to mean right after the title bar and above the list, and that now belongs in the parent. So I'll move it there and point UserRecordsJobsTest at getBaseParentLayout. A new test should start from MainActivity, click rb_main_user_center, and wait for the started intent. It should then build UserLoginActivity from that intent and fill the form. It must assert that tv_login isShown, then sign in, and finally check that the next activity is MainActivity and that SessionPrefs holds user id "7".